When choosing the best size, a candidate that is already a perfect fit can be displaced by a later candidate that is less accurate, because of how accuracy values compare. Once a perfect fit is found, the selection should keep it.

The doc comment says the first accuracy is better if it is a perfect fit or if it is more accurate than the second one. Today `isBestFitOrMoreAccurateThan` returns true when the receiver equals `PERFECT_FIT_SIZE_ACCURACY` and the other value does not. Otherwise it falls through to a numeric comparison: when both values are negative it prefers the larger one, and otherwise it prefers the smaller one. That fallback never checks whether `accuracy` itself is the perfect fit. So, depending on the sign and value of the constant, a non-perfect receiver can probably come out "smaller" than the perfect value and win.

I want to keep the existing comparison and add one guard to it: the fallback applies only when `accuracy` is not `PERFECT_FIT_SIZE_ACCURACY`. If both values are perfect, both clauses are false and the current choice stays, which avoids pointless swaps. A test should check that no value beats a perfect fit. It should also check that perfect beats any non-perfect value, and that the ordering stays the same for pairs of negative values and for mixed-sign pairs.